On the bank card (Payeco) charge form, typing a very long amount can crash the form, and cleared or invalid input can leave an old amount on the order. Leaving the form also keeps its payment-result listener registered. Orders should carry exactly the typed amount, or 0.

Today init_btn_charge_color accepts any all-digit string via "[0-9]+" and passes it to Integer.parseInt, so an eleven-digit entry like "12345678901" throws NumberFormatException. When the text is empty or not digits, only the button colour changes, so charge_money keeps whatever it held before and the order goes out with a stale amount. I'll limit the pattern to one to nine digits, which always fits in an int, rather than catching the exception. I'll also set charge_money to 0 in the gray branch. This matches how the Tenpay form is being brought into line, so both forms act the same.

Separately, the fragment registers a Payeco broadcast receiver and never drops it. So I'll override onDestroy to call unRegisterPayecoPayBroadcastReceiver before super. I still need to check that it copes if the receiver was never registered. The test should type an over-long amount, pay, and expect an "eco" order with money 0. It should then remove the fragment and confirm that nothing still receives "com.merchant.broadcast".